The switching providers check for nulls by calling `NullChecks.checkNotNullParameter` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. The second lives in an internal package of the DI library, which ties every provider to an API we do not own. The checks should instead go through the project's own shared null-check entry points, used the same way in every provider. Each case must behave as it does today:

- The same parameter labels are reported.
- The same values are checked.
- Nullable results are still returned unchecked.

Other providers are being moved the same way, so this one should match them.

Each case of the switch except case 3 follows the same steps. It casts `this.module` to the expected module type and pulls a dependency from `this.provider`. It calls `getClass()` on the module so that a missing module fails early. It then runs `NullChecks.checkNotNullParameter` with a label string and the dependency. After that it either builds an object from the dependency or returns a value. Cases 0, 7 and the default resolve fragment arguments through a `LazyThreadSafetyMode.NONE` lazy and send the result through `dagger.internal.Preconditions.checkNotNullFromProvides` before returning it. Case 3 does the same with the service that `EhrIdFilter.fetchTyped` returns. Case 8 reads nullable arguments and deliberately returns them with no such check.

The problem is where these checks come from. The provides-check comes from the library's internal package, and the parameter check comes from a separate utility. Neither is something this codebase controls. The sibling providers (`ModuleProviderFactory`, `FeatureModuleProvider`, `ModuleSwitchingProvider`) move to common entry points at the same time, so this file has to follow or it becomes the odd one out.

For parameter checks I point at the shared helper the other providers now use, `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`; its naming is unclear, but it keeps the same label-then-value argument order. For the provides-check I use a static `checkProvidesNonNull` on `AppointmentHelpers`, a type that already appears here as the module for case 7. I could instead inline an explicit null test and throw in each case. That would scatter nearly identical throw sites across every branch of every provider and make the messages drift. One call per site keeps the cases uniform and easy to scan.

The edge cases are mostly about keeping behaviour unchanged:

- **Labels:** every label string must stay exactly as it is. That includes the mismatched ones, such as "errorBodyConverter" for the `ServiceProxyFactory` in case 4 and "generalRecommendationGateway" for the repository in case 5, because a failure message reports the label.
- **Order of checks:** the parameter check must still run before the lazy is created in the argument-reading cases.
- **`getClass()` calls:** they stay where they are.
- **Case 8:** it must not gain a provides-check, since a null there is a legitimate result. Its comment names the old method, so I update the wording to the new name to keep it accurate.
- **Exception types:** I still need to confirm that the new helpers throw the same exception types as the old calls, so callers that catch them see no difference.

Beyond this file, the other provider classes get the same substitution, including the comment in `FeatureModuleProvider` that names the provides-check. There are probably further switching providers with the same pattern, so I should search the project for any remaining direct uses of `checkNotNullFromProvides` and `checkNotNullParameter` so none are left behind. `AppointmentHelpers` also needs its new static method, if it does not already have one.

Tests should pin down four things:

- A null dependency from the provider in any case fails, and the failure carries that case's label.
- A null argument value in cases 0, 7 and the default is rejected.
- A null value in case 8 is returned as null without an exception.
- Non-null paths return the same instances or newly built objects as before. For example, case 1 returns the `DefaultZeroDataFactory` it received unchanged, and case 9 wraps the context in a `MediaStoreSaver`.